Several activity setup methods, including the edit-members screen, read the shared view registry into a local variable that nothing ever uses, and keep imports only for that. This dead code confuses readers about how insets are handled and should be cleaned up without changing behavior.

In EditMembersActivity's view setup, I build a BaseAction(21) insets listener and attach it to the content container through ViewCompat.setOnApplyWindowInsetsListener. Just before that, I assign ViewRegistry.views to a local WeakHashMap that is never read again. The same leftover shows up in CustomTaskActivity, LanguageActivity and MembersActivity. Dropping the local lets me drop the ViewRegistry and WeakHashMap imports too. I'm removing these rather than putting the map to use, because the listener is registered through ViewCompat and never consults the local.

One edge case needs a look first. Reading a static field triggers class initialization of ViewRegistry the first time it happens, so I should check that nothing depends on ViewRegistry being initialized at this point. I expect nothing does. While in MembersActivity, I'll also fold DEFAULT_INDEX's static block into a plain initializer. A test should confirm that each screen still receives window insets on its container and that the click handlers still fire.